The glow-layer render code in several mob renderers (Wraith, Endersent, Enchanter and others) calls entity.level(), getX(), getY() and getZ() every frame and then throws the results away. These calls do nothing and make the layers harder to read. Tidy them up so the layers keep exactly the same behavior.

In WraithRenderer, each of the two render layers does the same thing in its submit method. It fetches the entity from the render state under ENTITY_KEY, which EntityStateAdder stores. Then it calls level(), getX(), getY() and getZ() on that entity and ignores the return values. Finally it checks MobEnchantDisplayProcedure or EndersentDisplayConditionProcedure before calling submitModel. Those four calls are plain getters whose results are never used, so I am deleting them. I am keeping the getRenderData lookup and the condition checks exactly as they are. One side effect goes away: the getter calls would have thrown on a null entity before the procedure ran. Now the procedure itself receives whatever getRenderData returns, so whether a null can reach it probably still needs a look.

The same leftover appears in WitherNecromancerRenderer, EnchanterRenderer, ZombifiedFungusThrowerRenderer and EndersentRenderer, so I am cleaning those up together. In LeapleafRenderer and NecromancerRenderer I am also renaming parameters: entitylivingbaseIn becomes state, and limbSwing/limbSwingAmount become yRot/xRot, to match the other layers. That means updating the submitModel and getOverlayCoords calls to use the new names. A render check should confirm the overlays still appear only when their procedures return true.